Every place that shows a blert's photo has to cast the first entry of getPhotos() to FSObject_Photo before it can call getUrl() or getThumb(). This is noisy and repeated across the detail fragment and several view cells. The photos list should hand back photo objects directly, so callers can drop the casts and the FSObject_Photo imports.

Today FSBlertDetailFragment reads the first photo with ((FSObject_Photo) getBlert().getPhotos().get(0)).getUrl(), once for the cache lookup and again for the getImage request. The cast is there because the list getPhotos() returns is probably untyped or typed as a supertype. The same pattern appears in FSActivityViewCell, FSUserProfile2_1StatsBlertViewCell, FSBlertListViewCell, FSBlertDetailView and FSBlertGridViewCell. I could add a small helper that returns the first photo, but the root problem is the list's element type. So I'll make FSObject_Blert.getPhotos() return a list typed to FSObject_Photo, most likely along with the field and whatever fills it during parsing. That removes the casts everywhere, not just here.

The behaviour has to stay the same. The size() > 0 guard and the cache-then-request flow, with its result stored in mBlertTopPhotoId, don't change. With the explicit casts gone, any non-photo element would still fail at the same site in these callers, at the cast the compiler inserts. I still need to check where the blert's photos are filled in and make sure only FSObject_Photo ever goes into the list. A compile of every caller, plus a test that a parsed blert's getPhotos().get(0).getUrl() returns the expected URL, should pin this down.